In PreDrawListener and PreDrawCanceller, the field holding a ViewSizeResolver is named `view`. That misleads anyone reading or calling it into thinking it holds a View. The field should be called `resolver` in both classes so the size-resolution code reads clearly and consistently.

PreDrawListener stores the ViewSizeResolver passed to its constructor in a public final field named `view`. onPreDraw then passes `this.view` to ViewSizeResolver.ViewSizes.computeSize. Once a non-null size is available, onPreDraw also copies it into a local variable already called `resolver`. So the field name and the local name disagree, and the field name hides that this is a resolver and not a View. PreDrawCanceller has the same pattern with its own `view` field. I'll rename the field to `resolver` in both classes and update every read. That covers the constructor, the computeSize call and the local copy. Behaviour does not change: same types, same values, same final modifiers.

Because the fields are public, other code may read `.view` on these classes. That probably needs a project-wide search before the rename, since any missed access would stop compiling. The nearby change from Dimension.Undefined.instance to INSTANCE in Size is a separate naming fix. A test needs to show nothing more than that the listener still resolves a size and unregisters as before.